The trigger factory is hard to read in places. The monthly-with-time-unit branch uses a local named with a leading capital, so it reads like a type. The weekly-with-time-unit branch stores its trigger in a variable called hourlyTrigger, which is simply wrong. The plain weekly trigger passes a bare 1 as the day of week and needs a comment to explain that this means Sunday. Please tidy these up so names match the trigger types and the day is self-explanatory. The schedules must stay exactly the same.

The factory chooses a Quartz-style trigger by testing which configuration type it received. Most branches name their cast local after the type, as dailyWithTimeUnitTrigger does. Two do not. The monthly-with-time-unit branch calls its local MonthlyWithTimeUnitTrigger, with a capital M, which looks like the type name. The weekly-with-time-unit branch calls its local hourlyTrigger even though it holds a WeeklyWithTimeUnitTriggerType. That name is misleading because a real HourlyTriggerType branch sits right next to it. Separately, the WeeklyTriggerType branch calls makeWeeklyTrigger(1,0,0), and only the comment says that day 1 is Calendar.SUNDAY.

The renames are straightforward. I'll use monthlyWithTimeUnitTrigger and weeklyWithTimeUnitTrigger so they follow the lower-camel pattern the daily branch already uses. Both locals are used only inside their own branch, so nothing outside has to follow. Each getter call on them (getDayOfMonth, getDayOfWeek, getHour, getMinute) needs updating in the same place.

For the day value, I could swap the literal for Calendar.SUNDAY, since the comment already mentions it. I prefer TriggerUtils.SUNDAY, because the value is passed straight into TriggerUtils.makeWeeklyTrigger. A constant from the same class ties the day to that API's own convention. Once the constant states the day, the comment can just say the trigger fires Sundays at 00:00. Before relying on this, I need to confirm that TriggerUtils.SUNDAY exists in the Quartz version this project uses and that its value is 1. If it were anything else, the schedule would change without any warning. The monthly default still passes a literal day 1 to makeMonthlyTrigger. There, 1 is a day of the month and reads naturally, so I'm leaving it as it is.

Nothing else in the file needs to change, and behaviour should be identical. A test should pin that down. For a WeeklyTriggerType, it should check that the trigger fires on Sunday at midnight. For a WeeklyWithTimeUnitTriggerType and a MonthlyWithTimeUnitTriggerType with known day, hour and minute values, it should check that the resulting next fire times match those values. That would catch any mix-up introduced while renaming.